When an image download fails partway through, because the network drops or writing to storage fails, the downloader leaves its network and file streams open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now the download in ImageDownloader opens an InputStream from the URL connection and a FileOutputStream under save_path with newFileName. It loops read/write and only closes output and then input after the loop. If read or write throws, those close calls are skipped and both streams stay open. Also, if constructing the FileOutputStream itself fails, the already-open input is never closed. The exception probably propagates to an outer handler, so nothing else cleans up.

I'll use try-with-resources over both streams instead of a hand-written finally block with null checks and nested closes. It closes them in reverse order, keeps the original exception, and covers the failed-constructor case. The buffer loop stays as it is. MediaScannerConnection.scanFile stays after the block, so it only runs once the copy has finished and the output is closed. A test should force read or write to throw and confirm both streams end up closed. It should also confirm a normal copy still writes the full file.